The cloud domain provider still keeps a web domain from each sign-in and exposes it through a getter. The sign-in response no longer carries a web domain, so this setting is dead state. It should go, leaving only the domains the login area still supplies.

Today `CloudDomainProvider` has a `getWebDomain()` that reads "web_domain" from its preferences. When a sign-in is saved, the code writes `loginArea.webDomain` into that key if it is non-empty, next to "api_domain", "region_id" and the rest. `LoginRespV3.LoginArea` is dropping its `webDomain` field, so the write no longer compiles. The stored value also has no source anymore. I could keep the getter and have it return an empty string, but a key that nothing fills only invites callers to trust it. I'd rather delete both the getter and the write.

The remaining writes stay as they are: the api domain is still saved only when non-empty, and the telephone code only when none is stored yet. Any caller of `getWebDomain()` elsewhere needs a look and has to be removed or repointed. A stale "web_domain" entry may remain in existing preferences, but nothing will read it. A test should check that saving a login area still stores the api domain and the region as before.